After signing in through the paths that finish with SignInResult, the app doesn't remember the sign-in. On the next launch it treats the user as signed out. A successful sign-in should persist across restarts, the same way it does when the user goes through onboarding.

SignInResult.redirectSuccessSignIn currently just picks the next screen from the result. SignInComplete goes to MainActivityKt, and the other case probably goes to OnBoardingActivity. It never writes the login flag. The comment I'm adding notes that OnBoardingActivity records the sign-in itself, so a user who goes straight to the main screen never gets the flag set. On a second launch the app then routes them as signed out. I'll set SPInstance.getInstance(activity).setLoginStatusServer(true) before building the intent. It goes at the shared redirect point rather than in each caller, so every path that finishes with SignInResult goes through it. The User.redirectSuccessSignIn extension has the same gap and needs the same line.

If the flag is also set for the onboarding branch, OnBoardingActivity writes it a second time. That is harmless because the value is the same. A test should sign in with a complete account, then relaunch the app and check that it opens MainActivityKt and not the sign-in flow. The start harness's second launch already does this, and it should cover each sign-in route.